After a successful share from the reward screen, the share-reward request goes through the shared callback that other reward requests also use, and the screen is rebuilt right away. This happens before the server has replied. The share reward should get its own handling, so the screen refreshes only once the reward request has actually finished.

Both share `onComplete` handlers in RewardActivity do the same three things: fire `new Api(callback3, mApp).add_reward(token)`, call `initView()` straight away, and show "分享成功". `initView()` therefore runs before `add_reward` returns, so whatever the view loads may not reflect the new reward yet. Reusing `callback3` also means the add_reward response is probably handled the same way as whatever other request `callback3` serves, which is likely wrong for this call.

I'll route `add_reward` through a new dedicated `callback4` in both branches and drop the immediate `initView()`. The refresh then belongs inside `callback4`'s success path, which lives elsewhere in the class and still needs to be written. It should also cover the failure case, perhaps by showing a message. Adding a delay or keeping `initView()` in `onComplete` would still race the request. The toast stays as is. A test should check that the view refreshes only after `add_reward` succeeds, and identically in both share paths.